Each Robolectric example that talks to the local stub server sets it up by hand. It starts the server, points the `api.root` system property at it, then clears the property and stops the server at the end. In the ad library example that cleanup runs only if everything before it succeeds. A failing wait or lookup leaves the server running and the property set for whatever test runs next. The examples should get the server and the property from one shared place that always cleans up. Each example should then contain only what it actually shows.

Right now `AdLibraryExample.run` calls `StubServer.start(0)` and sets `api.root` to `server.root()`. It keeps the server in a local variable so it can ask `server.clicks(pkg)` after the banner click. Only the final lines clear the property and call `server.stop()`. `HomeStart` does the same setup, wrapped in try/finally. So there are two copies of the same lifecycle, and one of them skips cleanup whenever an exception escapes. That is the real defect: the property leaks into any later test in the same JVM, and the port stays bound.

I'd rather have a small base class, `WithStubServer`, own this than add another try/finally here. The setup is identical in both examples, and a base class can start the server before each test and tear it down afterwards no matter how the test ends. The example then extends it and uses an inherited `server` field in place of the local variable, so the click-count wait and the printed count keep working. I still need to check that the field is accessible from the subclass and that `stubserver` is on the test classpath where both examples live.

The naming needs care. This class has a static `waitFor` that polls with a 6000 ms deadline, idling the main looper. The base class probably offers its own wait with a longer limit. `HomeStart` had a 30-second loop, which suggests the shared helper is meant for that. A static method with the same signature in the subclass would hide the base one silently, and a reader couldn't tell which deadline applies. The short timeout matters here: the interstitial paging loop finds the last page by letting the wait run out. So I'll rename the local helper to `waitUntil` and add a comment saying why it is shorter. Every call site switches to it: the three banner ticks, the click count and the page loop.

For testing, the example's printed output should stay the same: banner URLs and the `[New]` label, the market link and click count, the interstitial pages, and the host finishing. A failure partway through should no longer leave `api.root` set for the next test.